The password channel screens read the maximum channel count from two different places: the config screen uses the repository's reader, and the list screen uses its channel limits. These sources can disagree, so the options offered and the count shown can be inconsistent. Both screens should use one source.

Today the config fragment reads `viewModel.repository.reader.maxChannels` in two places. It is the guard in a `require(... > 0)` check, and it is the upper bound of the `(1..maxValue)` range in `updateNumberOptions`, which turns numbers to strings and removes those already in use. The list fragment instead reads `channelLimits.maxChannels`, both for deciding whether to show the add row and for the "x/max" label. Two sources for the same figure can drift apart. The picker could then offer numbers past the cap the list enforces, or the reverse. I will point both fragments at `channelCounts.maxChannelNumber` rather than pick one of the old fields, so there is a single repository property. The repository side still needs a look: how the new property is filled, and whether `reader.maxChannels` and `channelLimits` still have other users.

The behaviour around it stays the same. A non-positive maximum still throws at the `require` and leaves no options. String comparison still means "02" would not remove "2". A test should check that a maximum of 4 with "2" and "3" taken gives "1" and "4". It should also check that a zero maximum gives no options. Finally, it should check that the list's add row and label follow the same value the picker uses.